The shared selection and ad-state flags are currently named c_2.a, c_2.b, c_2.c and c_2.d. Nobody can tell from these names what they track, so tests and adapters that depend on them are hard to read. I want the flags and ImageAdapter's typeSM to have names that say what they mean.

The static holder c_2 carries four flags. a is the highlighted cube/photo row, set by ItemClickHandler mode 0 once the background is applied. b is the highlighted theme row, which ImageAdapter tests when its type is 0. c says whether an ad loads on resume; the splash clears it and restores it from "isLoadOnResume". d is true when no full-screen ad is open. Every reader has to rebuild these meanings from the comments. I'll rename them to photoRow, themeRow, loadOnResume and noFullAdShowing, and rename the class to AppFlags. I'm renaming rather than adding wrapper accessors so there is one name per concept and no alias to keep in sync.

This is a pure rename with no behaviour change. Every reference has to move together: the imports, the fully qualified uses in AppOpenManager and AdStateCallback, the comments, and ImageAdapter's typeSM field and constructor, which become rowType. The tests should keep asserting the same values under the new names, for example that photoRow equals 2 after clicking item 2, and that MainMenuTest's setup resets themeRow to -1.